When the selected taxi company is cleared (set to null), the old company is still stored, so it comes back after the app restarts. Clearing the selection should persist: after a restart, no company should be selected.

Right now the save path in SelectedTaxiCompanyHolder writes the company as JSON under "TAXI_COMPANY_KEY" only when selectedCompany is non-null. For null it does nothing, so the previous JSON stays in shared preferences and reloads on the next start. The doc comment on setSelectedCompany even states this as current behaviour. The environment position has its own null check, and I'm leaving that alone. I'm keeping this change to the company.

The fix is an else branch that calls deleteValue("TAXI_COMPANY_KEY"). I prefer removing the key over writing something like a JSON "null", because the load path then stays as it is and needs no sentinel handling. I'll update the doc comment to match. The base class probably needs a deleteValue, so I need to check that SharedPreferencesStorage has one. A test should save a company, set null, reload the holder, and check that the company is null.